The rename test only checks a lowercase extension. Nothing checks that a file with a capitalised extension such as ".MKV" is offered its bare name for editing, keeps the extension exactly as written after renaming, and shows an error when the name is left unchanged.

Today renameOffersNameWithoutExtensionAndKeepsExtension creates only Movies/clip.mp4, renames it to trip.mp4, and expects that to be the only entry in the list. A regression that matches extensions case-sensitively, or that lowercases the kept extension, would get past this test. I am not changing the rename code. I am extending the test so the uppercase case is pinned down. I add a second file, Encore.MKV, to the same test rather than writing a new one, because openMovies and startRename are already set up there. That means the first assertion on the list becomes Encore.MKV followed by trip.mp4.

After the first rename, startRename probably acts on the first entry in the list, which is Encore.MKV, so I need to check that ordering holds. The test then checks that the edit field shows "Encore". Confirming the unchanged name should raise the error dialog. The reason for that is probably that the target already exists, which I still need to confirm. Finally, renaming to "Grand Finale" must give "Grand Finale.MKV", which also covers a name containing a space.